The view-binding code across the app's activities, fragments and list adapters still casts every findViewById result explicitly, for example to TextView, LinearLayout or ImageView. With the current compile SDK, findViewById is generic, so these casts only add noise. The IDE and lint flag each one as redundant, and that buries more useful warnings. The goal is to clean up the init methods everywhere, this finance screen included. Binding behavior must stay exactly as it is, with no change to which views are looked up or how they are wired.

In this finance screen, intiview looks up each widget by its resource id and casts it by hand. There are about a dozen TextViews (tixian, today, time, all, zonge, butie, dingdan, tuidan, jinzhang, shouru, zhichu), the LinearLayouts lltoday, lltime and llall, and the back ImageView iv. Since findViewById became generic and infers its return type from the target, the casts are redundant. Every one of them shows up as a redundant-cast warning. The fix is to drop the cast and let the assignment target drive inference. The same cleanup applies to the other activities, fragments and adapters that bind views this way.

I'm not switching to view binding or a third-party binder, even though either would remove the lookups altogether. That would mean touching layouts and build configuration, and the rework would go far beyond a warning cleanup. Writing explicit type arguments to findViewById would be no better than the casts. Plain inference is the smallest change that keeps the meaning. One edge case is a call whose result is passed straight into a method instead of being assigned to a typed field. There, inference could fall back to View, so those calls probably need a look. In this method every lookup is assigned to a declared field, so inference works. The ids, the comments, the initial today-tab highlight and the listener registration all stay as they are.

A wrong field type used to fail as a ClassCastException at the cast. It will now fail the same way, just at the implicit cast the compiler inserts. Tests don't need to change. A compile that no longer produces the redundant-cast warnings, plus a smoke run that opens each screen and taps the tabs, is enough to confirm nothing changed.